The What's New screen binds its views through the androidx ViewBindings helper, unlike the rest of the project. It should find its back button, top layout and recycler view through the project's own child-view lookup instead, so it does not depend on that androidx class. Behaviour must stay the same: a missing view still fails with an error naming that view.

Right now SYCT_WhatsNewActivity looks up iv_back, rltop and rvwhatsnew one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a null result produces an error that names the view that was not found. The binding is built only once all three are non-null, and the root view is cast to CircularRevealRelativeLayout. The only thing tying this file to androidx.viewbinding is that import and its three calls. I swap them for m0_2.d from the n4 package. That name is unclear, so before relying on it I still need to check that it takes a view and an id, searches the children, and returns null on a miss rather than throwing. If it throws, the missingId path and the error message stop working.

I am keeping the null checks, the missingId ordering and the casts exactly as they are, so only the lookup call changes. A test should inflate the full layout and get a binding. It should also inflate a layout without rltop and see the failure name rltop's resource name. Any other files that still import ViewBindings probably need the same look.